A vehicle part that is turned relative to its owner, such as a wheel rotated a quarter about y, does not come out right in the owner's merged mesh. Its normals keep the part's unturned directions, so lighting is wrong. In one build path its positions are not turned at all. When the owner's mesh is built again, for example after another part is taken off, the part can also land in a different place. Turned parts should look the same in both builds.

In SkinnedMesh, each branch that copies a vehicle part into the owner's arrays already loads the part normal into tmpVec and runs it through part.rotator.transformVector. It then ignores the result and writes the raw normal: part.model.normals in one branch, part.normals in the others. So the rotation work is thrown away. In one of the position loops the scaled position is never rotated either, only offset by part.position minus the owner's position. The rebuild path near line 1354 writes positions as scale times position plus node.offset, but unlike the build path it does not subtract the owner's position. A rebuilt mesh therefore disagrees with the first build.

The smallest fix follows the code's own intent. I write tmpVec.x, y and z into the normals, since tmpVec already holds the rotated vector. I add the missing rotator call to the position loop that lacks it. I subtract node.owner.position in the rebuild path. I still need to check whether node.offset in the rebuild already includes the part's rotation, and whether node.normals there are pre-rotated. The test needs the rebuild to match.

The test should use a box wheel placed away from the cart, with wheel2 turned by PI/2. It should read wheel2's first vertex from owner.model at its bufferOffset and expect position (1.5, -0.5, 1) with normal (1, 0, 0). It should then remove the first wheel with World.removeFromLayerA, force updateListB, and expect the same values after the rebuild.